The stream particle scanner hard-codes two facts about the flow-grid format: -1 means "no flow angle here", and each layer of a chunk's grid is 1536 bytes. The grid class that owns that format already defines both values, so the scanner keeps its own copy of knowledge it does not own. If the grid layout or its empty marker ever changes, particles would quietly read the wrong bytes or spawn where there is no stream. The scanner should take these values from the grid definition, and particle behaviour should stay exactly as it is today.

The scanner checks the sentinel against the result of ClientFlowGrids.angleAt in three places: when it picks random surface columns, when it tests whether a neighbouring column flows the same way before spawning side splashes, and when it looks for a stream one step ahead along the flow. It also reads the raw chunk grid for deeper bands. There it rejects a grid shorter than 1536 bytes, divides the length by 1536 to count layers, and skips a layer where the byte at l * 1536 + i is -1. The band bounds already come from StreamFlowGrid.bandHi and bandLo. So this code trusts the grid helpers for one part of the layout and keeps literal numbers for the rest.

I want the literals replaced with StreamFlowGrid.NONE and StreamFlowGrid.LAYER, since StreamFlowGrid owns the encoding. I am not adding a local constant in the scanner: that would just be a second copy that can drift in the same way. I am also not adding a new helper for "has flow at layer l", because the existing bandHi and bandLo calls show that raw indexing next to grid accessors is already the pattern in this method. Referring to the owner's constants is the smallest fix that removes the duplicate.

There is one thing I need to confirm first. The comparisons are made on byte values (angle, na, and g[...]), so NONE has to compare equal to the byte -1 after widening. If it is declared as a byte or as an int of -1, behaviour is unchanged. If it were declared as 255, every check would silently fail. I should also confirm that LAYER really is 1536, or at least the per-layer stride the server writes, because the minimum-length check, the layer count, and the index all depend on it. The comment above the length check still mentions 1536 bytes. That is accurate today, but it is the kind of detail that goes stale, so it may be worth rewording.

No other file needs to change if both constants already exist and are visible from here. A test should pin down that behaviour is unchanged. A grid of exactly one layer yields no deeper scan. A grid of several layers with NONE in some layers skips those layers and scans the others. Columns where angleAt returns NONE are never treated as stream surface or as matching neighbours.